Labels in languages such as Chinese, Japanese, Korean, Russian, Arabic, Thai and Vietnamese show blank or missing letters. The fonts are generated at runtime from a TrueType file, and only the default glyph set is rasterized, which covers basic Latin text and little else. Players using these languages cannot read much of the interface. Each language's generated font should include the letters of that language, while keeping the glyphs other languages already get. It should also be easy to see, and to change later, which characters each language gets.

LabelManager holds the shared label colors and styles, but nothing in it says which characters a generated font must contain. FreeTypeFontGenerator rasterizes only the characters it is given. When nothing else is passed, that is FreeTypeFontGenerator.DEFAULT_CHARS, and that set lacks CJK ideographs, kana, Hangul, Cyrillic, Arabic, Thai and the Vietnamese letters and marks. Any character outside the set has no glyph, so the text breaks even when the TTF file itself has the glyphs.

I plan one glyph string per language: DEFAULT_CHARS followed by the language's Unicode blocks. Each block is given as an inclusive first and last code point. A small helper, glyphs, expands the pairs, so I do not paste huge literal strings into the source, and each block stays easy to read and adjust. Every range ends at or below 0xFFFF, so casting each code point to char is exact and no surrogate pairs come up. The Chinese and simplified Chinese sets are the same for now but stay separate so they can differ later. Two cases probably need a closer look. First, the ideograph block runs from 0x4E00 to 0x9FFF, which is a very large glyph set, so generation time and texture pages for the CJK fonts need checking. Second, Arabic presentation forms are included, but shaping is not something a glyph list fixes.

The font loader, MyBitmapFontLoader, has to choose the set for the current language and pass it to the generator parameters. The generated fonts are collected in a disposable holder so unloading frees them. The loading screen's loader wiring also needs a look. A test should check that each string begins with DEFAULT_CHARS and includes both ends of every range. It should also check that each string's length equals the default length plus the sizes of its ranges.